The SSO login screen no longer matches the code it depends on, so it does not build. It still expects the older login outcomes from its view model and an older way of opening the home screen. It also imports the exhaustive-when helper from a package that has moved. SSO login should work again. A successful sign-in should clear the back stack and open the home page for the user's type as a login launch. A failed sign-in should show the server error with a retry that resends the same token.

Right now the activity's LoginStateObserver matches on LoginState.Success and LoginState.Failure. SsoLoginViewModel now emits LoginState.ToHome and LoginState.AuthenticationFailed. ToHome carries the login body and is emitted after saveSession returns. AuthenticationFailed carries the token that was sent and a ServerErrorException. So the observer's `when` no longer lines up with the sealed type, and `.exhaustive` cannot hold. I rename the two branches and keep their behaviour. ToHome goes to navigateToHome with loginBody. The failure branch calls handleServerErrorWithAction, and its retry still calls viewModel.login with loginState.token. The exhaustive import also has to point at com.lornelin.util.extensions.

For navigation, navigateToHome calls HomeActivity.getStartIntent2 with a firstLaunch flag. I switch it to getStartIntent with isLogin = true, the same entry point SsoCompleteProfileActivity now uses, so both SSO paths open home the same way. finishAffinity still runs first, so Back cannot return to the login screens. HomePage.getPageIdForType probably takes a non-null user type, while the response's userType looks nullable. The sibling screen asserts it with !!, and I do the same. That relies on a successful SSO login always returning a user type; if one arrives without it, this becomes a crash, so I want to confirm what the backend guarantees.

The organization extension on Intent becomes a non-null Parcelable, probably to match how ParcelableExtraProperty now types its delegate. createIntent always sets an SsoOrganization, so a missing value would only come from a caller that skips it, and I should check how reading the extra behaves in that case. A test should pin down two cases. ToHome starts HomeActivity with the page id for the user's type and the NHSP flag, and with isLogin set. AuthenticationFailed shows the error, and its retry calls login with the original token.